In the loan outstanding screen's result handling, each amount is copied into a throwaway local variable before being formatted and displayed. This adds noise to an already long block. The display code should be tidied so it reads directly, with no change to what the screen shows.

When the response comes back, the code checks `getOutstandingPricipalwithInterest()` and `getOutstandingPrinciple()` on `dataModel` for null. In each branch it declares a String, assigns the getter's result to it on a separate line, and then passes it to `Validation.getFormattedTextResult` before setting it on `tvOutstandingAmountWithInt` or `tvOutstandingAmountWithOutInt`. The locals `interestAmount` and `principleAmount` serve no purpose. They are used once, right after assignment, and nothing else reads them. I plan to pass each getter call straight into the formatter inside its existing null check.

This keeps each getter called twice, once for the null check and once for the value, as the current code already does. That is probably fine for plain model getters, but it is worth a quick look to confirm they have no side effects. The null guards and the comment above them stay as they are, so what the screen shows does not change. A test only needs to confirm that both text views still display the formatted amounts when the fields are present, and are left untouched when a field is null.